The welcome detail binding class does not compile. It declares a public `rootView` field of type View next to the private LinearLayout `rootView`. Its constructor takes two parameters with that name, and `bind` declares a local `rootView` that shadows the method parameter. The welcome progress binding has the same collision. These bindings need to build again, exposing only the real root layout and the child views the layout actually has, so the welcome screens work again.

Right now `ComponentWelcomeDetailBinding` has a `@NonNull public final android.view.View rootView` in addition to the LinearLayout root. The constructor has two parameters both called `rootView` and assigns `this.rootView` twice. In `bind`, after finding `welcomeSubtitle`, it looks up `R.id.root_view` into a new local also named `rootView`. That shadows the `bind` parameter, and the same name is then passed twice to the constructor. Java rejects all of this. The cause is a child entry with id `root_view` whose field name clashes with the binding's own root. `ComponentWelcomeProgressBinding` has exactly the same clash, so I am fixing both the same way.

I could rename the child field to something like `rootViewChild`. But the binding exists to expose the inflated root, and a separate `root_view` lookup inside it adds nothing. So I drop the extra field, the constructor parameter, the duplicate assignment and the `R.id.root_view` lookup. The constructor keeps four arguments: the LinearLayout root, `closeButton`, `welcomeTitle` and `welcomeSubtitle`. `bind` still fails with "Missing required view with ID:" for the three text views. Because `R.id.root_view` is no longer required, a layout without that id now binds. Callers that read a public `rootView` View field probably need a look and should use `getRoot()` instead. A test should inflate the layout, call `bind`, and check that `getRoot()` is the LinearLayout and the three text views are non-null.